The scheduling class for the recurring carry-over recalculation job has confusing names. The scheduler field and constructor parameter are misspelled as "schedulerSrvice". The public method that unschedules everything under the job runner key is called "unscheduleAllIssue", although it removes jobs, not issues. The plugin lifecycle class also holds its reference to this job under the reversed name "vacationUserJob". These names make the scheduling code harder to read and search. I want them to describe what they hold and do, with no change in behaviour. Every caller, including the tests, should keep working.

Today UserVacationJob holds the SchedulerService in a field named schedulerSrvice. The constructor registers the job runner under the shared JOB_RUNNER_KEY as soon as the bean is built. Its public unscheduleAllIssue method asks the scheduler for every job under that runner key and unschedules each one by its job ID. The method removes jobs, not issues, so the name points readers the wrong way. The Javadoc on JOB_RUNNER_KEY names the method too, so it repeats the same wrong name.

I plan a pure rename. The field and constructor parameter become schedulerService, and every use in the class follows: registering and unregistering the runner, scheduling JOB_ID, listing jobs by runner key, and unscheduling. The unschedule method becomes unscheduleAllJobs. I could add the new name and keep the old one as a deprecated delegate, but that only pays off if something outside the project calls this method. The callers I expect are reloadJobRunner and removeJobRunner in the same class, VacationManager, and the test. I will search the project to confirm. If that holds, keeping two names would only add noise. I also leave the local variable allVMJobs alone. It is readable enough, and renaming it changes nothing.

The public method's name changes, so each caller has to change with it. Inside the class, reloadJobRunner and removeJobRunner call it. VacationManager calls it in its teardown path, just before unregisterJobRunner, and there I also rename the field and constructor parameter from vacationUserJob to userVacationJob. That makes them match the type and the names used elsewhere. VacationManager's constructor takes the job as a parameter, and I assume Spring wires it by type. If so, renaming the parameter does not affect injection. The unit test calls job.unscheduleAllIssue() and has to move to the new name. I also update the Javadoc on JOB_RUNNER_KEY to name unscheduleAllJobs.

On edge cases, nothing in the logic changes. unscheduleAllJobs still removes every job under the shared runner key, not just JOB_ID, as its comment says. The constructor still registers the runner eagerly. The schedule still uses RunMode.RUN_LOCALLY. The JobRunnerKey and JobId strings stay the same, so jobs persisted by earlier installs still match the key and are still found and removed. If a reflective lookup or a string reference to the old method name exists somewhere, the compiler will not catch it. A text search for "unscheduleAllIssue" and "schedulerSrvice" across the project, including resources, should settle that.

The existing test is the right guard. After the rename it should still show that the configured cron expression is applied, that the job runs, and that after unscheduleAllJobs and re-registering with an empty configuration, no jobs remain under the key. If it passes with only the call site renamed, that is good evidence the behaviour is unchanged.